The credit-form validators, HomePhoneValidator among them, fetch their localized error messages through the terse helper `U.i`. The name says nothing about what it does, so readers have to look it up. Every validator in the credit rules package should fetch strings through the descriptively named resource utility in core utils instead. Messages and validation behaviour must stay exactly as they are.

HomePhoneValidator has two methods, loseFocusValid and textChangedValid, and both run the same chain of checks. An empty value sets errorMsg to personal_info_not_empty_error. A failed regex check sets personal_info_phone_error. A failed length check sets invalid_length_mobile_number. Each message comes from `U.i(...)`. The other validators in this package, such as ContactMobileValidator, AreaValidator, BirthPlaceValidator, CompanyPhoneValidator, CompanyNameValidator and EducationValidator, use the same call. I'm moving them all to `ResourceUtils.getString` from com.briretia.core.utils so the intent reads directly at each call site. I'm not wrapping U or adding an alias, because that would keep the unclear name around. I'm also not touching the duplicated check chain: it is out of scope, and keeping the control flow identical keeps the change mechanical.

In this file the work is swapping the import and the six call sites. I'll keep the same string IDs and the same order of conditions. I'm assuming `ResourceUtils.getString` resolves an ID just as `U.i` did, using the same context and locale. That still needs a look, especially for EducationValidator, which builds its map when the object is constructed. I also need to confirm that no remaining references to `U` are left in the package, or decide whether `U` itself goes away elsewhere. A test should feed empty, malformed and wrong-length numbers into both methods and assert the same false results and errorMsg texts as before.